The video main activity is hard to read and maintain because it passes bare integer literals to Android framework calls. It gives layout orientation as 0, audio stream type as 3, visibility as 0 or 4, and a background color as 0, so a reader has to remember what each number means. Parts of the class already use named framework constants such as View.GONE and View.VISIBLE, so the style is inconsistent. The goal is to replace these magic numbers with the matching named framework constants, with no change in behavior.

The activity has several static helpers and dialog setup methods that call Android APIs with raw numbers. setupCategories builds a LinearLayoutManager with orientation 0. setupThumbnails does the same with CenterZoomLayoutManager. playMusic calls setAudioStreamType(3). After setupThumbnails fills the adapter, it hides loadingAnimation and makeButtonLayout with setVisibility(4). The download dialog shows its progress text and custom progress bar with setVisibility(0), and it gives its window new ColorDrawable(0) as background. In the Lottie composition callback, loadingAnimation.setVisibility(0) sits right next to calls that already use View.GONE and View.VISIBLE. That mix is the clearest sign the literals are accidental and not intended.

There is no runtime bug here, only readability. Each literal equals a framework constant exactly. 0 as orientation is LinearLayoutManager.HORIZONTAL. 3 as a stream type is AudioManager.STREAM_MUSIC. 0 and 4 as visibility are View.VISIBLE and View.INVISIBLE. 0 as an ARGB color int is Color.TRANSPARENT. Swapping them one for one keeps the compiled values identical, so behavior cannot change. I need to check each mapping against the parameter's meaning at its call site, not just the number. A 0 means something different depending on which parameter it fills.

For the CenterZoomLayoutManager call I'll use LinearLayoutManager.HORIZONTAL. The class probably extends LinearLayoutManager and forwards the orientation to it, so the same constant applies. I should confirm that before relying on it. I could define local constants in this class instead, but that would add names that duplicate the framework's own. Using the framework constants also lets lint's annotation checks on orientation and visibility parameters work properly. For the dialog background I considered android.R.color.transparent, but that is a resource id, not a color value, and ColorDrawable takes a color int. Color.TRANSPARENT is the correct match.

setAudioStreamType is deprecated in favor of setAudioAttributes. Moving to audio attributes is tempting, but it changes how playback is routed and what API level is needed. That goes beyond a constant cleanup. I'll keep the deprecated call and only name its argument. The switch on getCpuArch().ordinal() also uses bare case numbers, but those are enum ordinals from another type, not framework constants. Rewriting that switch is a separate change, so I'll leave it.

Supporting edits are limited to imports. The file needs android.graphics.Color and android.media.AudioManager. View and LinearLayoutManager must already be imported, since the class uses View.GONE and constructs LinearLayoutManager. No other file has to change, and the CenterZoomLayoutManager and adapter constructors keep their signatures.

There is little logic to test, since the compiled constants are the same. A reasonable check is an instrumentation or Robolectric test. It would confirm that after setupThumbnails the loading animation and make button are INVISIBLE, not GONE, and that both recyclers have horizontal orientation. It would also confirm that the download dialog's progress views are VISIBLE once the dialog shows. That pins down the exact INVISIBLE-versus-GONE difference that this kind of cleanup could easily get wrong.